The painting detail test only checks the author's name and the gift flow. It never checks that the painting itself reaches the screen. It saves a painting with a made-up image URL that nothing serves, so a broken image load would go unnoticed. I want the test to show another person's painting with a real image and check that the painting view ends up drawing that image's pixels, after the fade-in a device would play. This should happen at a realistic screen size. Then a regression in how the detail page loads or shows the picture would fail the test.

Today `sendsGiftToAnothersPainting` saves a painting whose URL points at a host serving nothing. It opens the page and asserts the name text, the hidden right image and the gift dialog. The `R.id.painting` drawee is never looked at. Even if it were, the legacy graphics mode has no pixels, so nothing could be said about what is drawn. I rename the test `showsAnothersPaintingAndSendsItAGift`, since it now covers the picture as well as the gift.

The fix is to give the stub server a real file. I build an 8×8 bitmap erased to red, compress it to PNG, store it with `api.server().putFile`, and save the painting with `fileUrl("3.png")`. The test runs under `@GraphicsMode(NATIVE)` so that bitmaps have real pixels. It also needs a concrete window size (`w360dp-h740dp-xhdpi`) so the drawee gets a non-zero width and height. Then I wait until `getHierarchy().hasImage()` turns true. That alone is not enough. The drawee fades the image in, and the fade only moves forward on frames that actually draw it. Advancing the clock without drawing would leave the picture transparent or partly blended. That is why `AppHost.idle` now draws each shown, dirty window into a throwaway `Picture` after running the tasks, and only in native mode. In the test I step 20 frames of 16 ms each. On every frame I advance `ShadowSystemClock` and call `AppHost.idle(0)`, so each frame both moves the clock and draws.

I could instead assert on `hasImage()` alone, or turn off the fade. Either choice would skip the thing a person actually sees. I would rather assert the drawn colour. A small helper, `drawnColor`, draws the view into an ARGB bitmap and reads the middle pixel. Reading the centre avoids edge effects from scaling or rounded corners. The assertion compares that pixel to `Color.RED` exactly. This only works if the image is drawn fully opaque, which means the fade must be finished within the frames I step. If the fade takes longer than those 20 frames, the test will fail and I will need more frames.

The rest of the test stays as it is: the name text, the `img_right` visibility, and the gift checks.